The screens that use a view model's event holder don't agree on what its loading events are called. Some use one pair of names, some use another, and the blessing list fragment listens for refresh and void events instead. I want every screen to subscribe to the same show-loading and hide-loading events, so the holder has one consistent contract and the list shows a loading dialog while requests run.

Right now HsShareYourBlessingListFragment observes `eventHolder.refreshEvent` and `eventHolder.voidEvent` and routes them to `refreshFromEvent()` and `handleVoidEvent()`. Other fragments use `showLoadingEvent()`/`dismissLoadingEvent()`, `showDialogEvent`/`dismissDialogEvent`, or `showLoadingEvent`/`dismissLoadingEvent`. I'm standardising the holder on `loadingEvent` and `hideLoadingEvent`. In this fragment those two will call `showLoadingDialog()` and `dismissLoadingDialog()`, like every other screen. I'm not keeping the old refresh and void names as aliases, because that would leave the inconsistency in place. List reloads already come from the refresh-key bus event, which resets `viewModel.page` to 1 and calls `reloadList()`. Whether `refreshFromEvent()` and `handleVoidEvent()` still have callers needs a look.

While I'm here, I'll switch the two `LiveEventBus[...]` index lookups to explicit `LiveEventBus.get(...)`, which matches the other fragments. The tab filtering stays as it is: the `currentState` match, and the "0"-only check for "RefreshFirstPostion". The view model and the remaining fragments also need to emit the renamed events. A test should check that posting the loading event shows the dialog and posting the hide event dismisses it.